When scrolling the section list quickly, covers sometimes show up on the wrong row. A download started for one item finishes after its row view has been recycled for another item, and the old cover overwrites the new one. The "更多书帖" row can also keep stale text from an earlier item. Each row should only ever show its own cover and text.

In getView, a cover missing from disk is downloaded asynchronously. The CallBackFile's onResponse decodes the file and sets it on the iv_section it captured when the request started. ListView recycles views, so by the time the response arrives that ImageView may belong to a different position, and it gets the wrong bitmap. Separately, the "更多书帖" branch sets only txt_section2 and the icon. It leaves txt_section1 and txt_callgrapher holding whatever a previous item wrote.

I'll tag iv_section with the File it is expected to show, keyed by R.id.iv_section, each time getView binds a cover. onResponse will skip the image unless the response File equals the current tag. A tag avoids cancelling network requests and needs no per-position bookkeeping. The "更多书帖" branch clears the two text fields and sets the tag to null, so a late download never lands on that row. File.equals compares paths, so both files must be built from the same path string: path + cover + ".jpg". SectionAdapter1 needs the same guard. A test should scroll a recycled view to a new item, deliver the old item's download, and confirm the image stays unchanged.